In AnimatedBar, the field that tracks the bar's animated height is named `animOffset`. That reads like a positional offset, not the height being drawn, which makes the paint and update logic confusing. Rename it so the name says what it holds, with no change in behaviour.

The field is set to startHeight whenever the draw position changes. While animating, paint draws the bar at that value, shifting y down by half the difference from the requested height. update() adds stepHeight to it each tick and stops once it reaches or passes targetHeight. So the field is the bar's current height. It is never an offset, and the name `animOffset` misleads anyone reading the centring arithmetic. Calling it `currentHeight` pairs it with `targetHeight` and makes the `>=` check read plainly.

This is a pure rename of a private field. Every read and write is inside this class, in paint and update, so nothing outside has to follow. No test should notice any difference: the drawn height, the half-delta y shift and the point where animation stops all stay the same. Beside it I'm tidying names elsewhere, such as a catch variable and a constructor parameter.